The BER decoders pass tag class and form to matchElemTag and Asn1Tag.equals as bare casted numbers such as (short)0 and (short)32. In some files they are written in hex as 0x0 and 0x20. A reader cannot tell universal/primitive from universal/constructed at a glance, and the style differs from file to file. The decoders should say what each tag is, and decoding must not change.

Today each decoder matches its elements with calls like matchElemTag((short)0, (short)32, (int)16, implicitLen, false). The NoticeReference-style check here also calls peekedTag.equals((short)0,(short)0,(int)12). The values are right: 0 is the universal class, 0 is primitive and 32 is constructed. But the reader has to decode the meaning in their head, which is why so many comments restate "universal constructed tag 16". Spellings also drift between (short)0x20, (short) 32 and (short)32. I plan to use the named constants on Asn1Tag, which are UNIV, PRIM and CONS. I also drop the (int) casts on tag numbers. Defining fresh local constants in each file would only move the problem around.

This is a pure rename with no change in behaviour. The only risk is a wrong mapping, for example writing PRIM where 32 stood. So I check each call: SEQUENCE and SET go to CONS, and OCTET STRING, BIT STRING, INTEGER, OID, ENUMERATED and the string tags go to PRIM. The constants probably have the same short type, so overload resolution should stay the same, but that still needs a check. Existing decode round-trip tests should pass unchanged. It is worth one assertion that UNIV, PRIM and CONS equal 0, 0 and 32.